The Device Shield tests build empty anonymous objects of `DeviceShieldPixels` and `VpnFeatureRemover`. That only compiles because those interfaces carry default bodies for every member, so a real implementation can silently skip a method. We want these interfaces to declare their members without defaults, and we want the tracker activity tests to keep compiling and running against a proper pixel test double.

Today the activity test passes `object : DeviceShieldPixels {}` and `object : VpnFeatureRemover {}` into `DeviceShieldTrackerActivityViewModel`. Those empty objects work only while both interfaces give every member a default body. Once the defaults go, probably across many pixel methods, an empty object stops compiling. I don't want each test to spell out dozens of pixel stubs. So I'll add one shared fake, `FakeDeviceShieldPixels` in the pixels package, and use it here and in the other tests that need a pixel double, such as the weekly notification worker test and the new-tab tests. `VpnFeatureRemover` looks small, so an inline object that overrides `removeFeature` as a no-op is clearer than another fake class. I still need to check that `removeFeature` is its only abstract member.

The activity setup in this test also assigns the injected fields by hand: dispatchers, feature registry and plugin point. The activity probably has a `deviceShieldPixels` field it reads, so I'll assign a `FakeDeviceShieldPixels` there too. Otherwise launching it could fail on an uninitialized property. The test keeps its existing aim: it should still launch the activity against an in-memory database and check what it renders. The fake only needs to accept calls quietly. Other callers that implement these interfaces in production or test code need a look to confirm they override every member.